Test code and the interactive launcher can only start a deep link by naming the target activity by hand. That skips the manifest's intent filters, so a broken or missing filter goes unnoticed. I want a link opened the way the system opens it, with one launcher command for it.

Today AppHost can `launch` an intent, and DeepLinkJobTest builds a VIEW intent itself. It hard-codes `setClassName` to DeepLinkActivity. Because the target is named, the intent filter declared for the link is never checked: the test passes even if the filter would not match the URL. I'll give AppHost a way to open a link that resolves it as the system does. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, restricted to the app's own package. It asks the package manager through `resolveActivity` which activity takes it, then launches that explicit class through the existing `launch`.

I scope the lookup to our package so that other handlers never match. If nothing resolves, I'd rather fail loudly with the link in the message than launch nothing. The test should drop its manual intent and just open the URL, still asserting that the friend ends up in `me.friends`. AppLauncher gains an "open" command that passes its argument through.